The in-app update flow in AppUpdater can't be tested right now. It always builds its own Play Core update manager, so a test has no way to swap in a fake and drive the flexible update from an available update through download to restart. Existing callers should keep working unchanged.

Today AppUpdater creates appUpdateManager in its body by calling AppUpdateManagerFactory.create(mContext). The update-info task is fetched once at construction from that same manager. Because the manager is hard-wired, a Robolectric test can't reach it to show the confirmation dialog, simulate the download, or check the install splash. The simplest fix is to make the manager a constructor parameter, defaulting to the factory call. Existing two-argument call sites then compile and behave exactly as before, and a test can pass in a FakeAppUpdateManager. I'm keeping it internal val so the class uses it exactly as it uses the field now. I'd rather not add a setter or a test-only factory hook: the task is created during construction, so swapping the manager afterwards would leave that task pointing at the real one.

The default argument refers to mContext, which Kotlin allows because earlier parameters are in scope. The test should construct AppUpdater(main, main, fake) and call checkForUpdate with TYPE_FLEXIBLE. It should then assert that the confirmation dialog is visible, drive the accept, download-start and download-complete steps, and check the "An update has just been downloaded." snackbar. Clicking its action should lead to isInstallSplashScreenVisible.